The RatioAdapter, like the other adapters, uses placeholder names: a constructor parameter `items2` and a click lambda parameter `view1`. They obscure what the values mean and clutter the code. I'd like descriptive names that match the fields they feed, with no change in behaviour.

Right now the RatioAdapter constructor takes `List<BasicItem> items2` and assigns it to `this.items`. The view holder registers a click listener as `view1 -> onItemClicked(view1)`. Both work, but the names say nothing about what they hold. I'll rename the constructor parameter to `items`, which shadows the field, so the explicit `this.items = items` becomes necessary; it already uses `this.`, so the assignment stays correct. I'll name the lambda parameter `clickedView`. Reusing `view` isn't an option, because it would clash with the enclosing constructor's `view` parameter and fail to compile.

The same pattern shows up in IconAdapter, LayerAdapter, MosaicAdapter and ColorAdapter, so I'm applying the same names there for consistency. The remaining adapters probably still need a look. Nothing changes at runtime. A test only needs to confirm that an adapter built with a list still reports that list's size (LayerAdapter ignores its list and starts empty) and that clicks still reach `onItemClicked`.